The selection count overlay in the album image grid sets its unselected background with a bare 0 literal, which is hard to read next to the 0x50000000 used for selected items. Make the transparent case say what it means, with rendering unchanged.

Right now the adapter binds each item's countView from item.selectedCount. A count of zero gives empty text and a background colour of 0. Any other count gives the number as text on 0x50000000, which is black at alpha 0x50. The zero value does mean fully transparent, but as a raw int beside a hex ARGB literal it reads like a magic number, and the comment above it has to explain it. Swapping in Color.TRANSPARENT, which needs the android.graphics.Color import, names the intent and produces exactly the same pixels, since that constant is 0.

I'm leaving the selected colour as its hex literal, because the comment already spells out its alpha, and pulling it into a named constant is a separate matter. Nothing else in this file depends on the change. A rendering test isn't useful here. At most, a check that an unselected item's countView background equals Color.TRANSPARENT would hold the behaviour in place.